The network callbacks are split across two base classes, BaseCallback and RequestCallback, which expose the parsed reply as responseJson. Several names are also misleading: the quest-skip counters, the quest map and the package dialog's reload method. I want one callback base with clearer names used everywhere, so the quest, invite and package callbacks read the same way and stay easy to maintain.

Right now SkipGemCallback extends BaseCallback, while PackageRefreshCallback extends RequestCallback. Both read the reply from responseJson. I'm moving every callback onto the single HttpCallback base, where the reply is in a field called response. In SkipGemCallback, JsonParser.parseRewards then takes response. The logic stays as it is. A kind 1 quest still bumps one AchievementTracker counter and posts createTask(5), and any other kind bumps the other counter and posts createTask(4). The packageDialog still refreshes at the end. Only the names change: the kind 1 counter becomes itemCount, the other becomes bossCount, and the refresh is packageDialog.loadQuests() rather than reload().

QuestActionCallback gets the identical renames in its finish branch. Its comment about kind 1 and other kinds needs updating to match. Its accept branch uses QuestData.missionMap in place of QuestData.quests. InviteCallback and PackageRefreshCallback switch to response too. Renaming is cleaner than keeping the old names as aliases, because aliases would leave two names for the same state. The renamed fields and method, and any other callbacks, need a look to confirm nothing still uses the old names. A test should check that a skip on a kind 1 quest increments itemCount, any other kind increments bossCount, and the package dialog reloads its quests either way.